When changing a password on the profile screen, any failed update shows "wrong password", even when the old password was right and the new one was refused, for example as too weak. Users are misled about what went wrong. The snackbar should show the actual reason the update failed.

Today the failure branch of ChangePasswordResultListener calls task.getException() and throws the result away. It then always shows R.string.wrongPassword in a long snackbar. The existing profile test even relies on that: a correct old password with a blank new one still expects the wrongPassword text. A wrong old password probably fails at an earlier step and keeps its own wrongPassword message, since the test's first case still expects it. The failure that reaches this listener is about the update itself, so the exception's message is the honest thing to show. I pass task.getException().getMessage() to Snackbar.make. The fields stay visible and filled, as before.

The test case has to change. I use "abc" rather than blanks, so the new password is clearly too short. Then I assert that the snackbar contains "Password should be at least 6 characters". That pins down that the update's own reason now reaches the user. I check that it contains the text rather than matching it exactly, so the test doesn't depend on the wording of the rest of the message.